The tagged-devices use case no longer matches the shared contracts it depends on. The device-list contract now allows a null search query, the device request builder takes paging and search values as properties, and paged results report their count as `total`. Tagged device lists should load again under these contracts, with a null query treated as no search.

Today `GetTaggedDevicesUseCase.invoke` takes a non-null `query` and only adds a search clause when `query.isNotEmpty()`. It fills the request through `setOffset`, `setLimit` and `setQuery`, restricts it to the single `tagId`, and then applies the stored filters through `apply(this, filters)`. On success it builds `LoadingResult.Data` with `totalCount`. The neighbouring use cases are moving to a nullable `query`, to property assignment inside `page` and `search`, to a filter-applying call on the builder (`applyFilters`), and to a `total` parameter. This class has to follow or it will not build.

I will make the same mechanical moves rather than invent anything local. The check becomes `!query.isNullOrEmpty()`, so null and "" both skip the search clause. I am keeping "empty" here rather than the "blank plus trim" that `DefaultGetDevicesUseCase` uses, so this class's behaviour stays as it is. The filters are still read once before the request is built and applied after the tag restriction. The cast on success, the empty branch and the `meta?.total ?: 0` fallback stay untouched. A test should show that a null or empty query sends no search clause and that offset, limit and the tag id reach the request. It should also check that `total` comes from the meta block, and is 0 when that block is missing.